In fragments built on BaseToolbarFragment, the app bar stops lifting above the content after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Separately, destroying the view can crash if the layout container was never set up. The app bar should lift on scroll every time the view is recreated, and teardown should not crash when the layout was never initialized.

Right now onScrollListener is built once, in its property initializer, and onDestroyView removes it from mainLayoutContainer's ViewTreeObserver and then sets it to null. When the same fragment instance gets a new view, initLayout passes onScrollListener to addOnScrollChangedListener again, but by then it is null, so nothing listens and the lift-on-scroll behaviour is gone. onDestroyView also reads mainLayoutContainer without checking it. It is probably a lateinit, so if the view is torn down before initLayout ever assigned it, that access throws.

I'll move the listener body into a private factory method. The property initializer and initLayout will both use it, and initLayout will only create a new listener when the current one is null. I still want to null the listener in onDestroyView so it doesn't keep the old view's closures alive. Rebuilding it lazily is simpler than never nulling it. The body itself stays as it is, including the isFullyAddedToActivity guard. In onDestroyView I'll wrap the observer cleanup in an isInitialized check on mainLayoutContainer. A test should cover a destroy-and-recreate cycle and check that scrolling still lifts the app bar. It should also check that onDestroyView does not throw when initLayout never ran.